The test class for ReviewActivity only covers the case where external storage is mounted and holds clips. Nothing checks what the review screen does when storage is not mounted. The screen should still open and show an empty gallery with no items, without crashing. We want a test that pins this down so a later change cannot quietly break it. Two tidy-ups in the same tests are also welcome: stop repeating the grid lookup inline, and shorten the fully qualified camera-info class name.

The existing test, picksAClipThatGifyActivityPlays, sets the external storage state to MEDIA_MOUNTED and writes clips. It builds ReviewActivity and expects a GridView with two entries. It finds that grid by casting the content view's first child. It then registers a camera via ShadowCamera, using the fully qualified android.hardware.Camera.CameraInfo. Nothing exercises the unmounted branch, so an empty or unavailable storage path in ReviewActivity is untested.

I plan to pull the grid lookup into a small private static helper, grid(ReviewActivity). The new test and the old one then share the same way of reaching the GridView, and the cast chain lives in one place. The new test sets the storage state to MEDIA_UNMOUNTED, builds and sets up the activity, and asserts the grid's getCount() is 0. That pins both facts: the activity survives setup without storage, and the grid holds no entries rather than stale ones. I only check the count. Child views are not needed when nothing is expected, so I do not idle the main looper here. If the activity loads its list asynchronously, a count of 0 straight after setup might hold trivially, and idling first would make the test stronger. I should check how ReviewActivity populates its adapter.

Importing android.hardware.Camera lets the camera-info line read Camera.CameraInfo, which is purely cosmetic. ShadowEnvironment's storage state probably carries between tests in a way that is unclear to me. Each test sets it explicitly, so test order should not matter. No production code changes.